When a different user signs in and the venue screen clears the previous user's data, it crashes if no phone song directory has been recorded yet. The screen should instead skip clearing that directory and carry on, so a fresh install or an empty database does not break the venue flow.

In the "different user login" branch of VenueActivity, I read the phone directory with songDirectoryDao().getPhoneDirectory(true) and dereference directoryPath straight away. When no phone directory row exists, that lookup probably returns null, and the property access throws before the isNullOrEmpty guard ever runs. The guard is written to cope with a missing path, so the simplest fix is a safe call on the lookup. A null row then becomes a null path, which the existing check already skips, and the later direPath!! is only reached when the path is non-empty. I prefer this to adding a separate early return, because it keeps the existing guard as the single place that decides whether to delete.

The SD card lookup, getPhoneDirectory(false), dereferences its result the same way. It only runs when isSelectedDirectoryIsSDCard is true, and it still needs a look on its own. A test should sign in as a different user with no phone directory stored. It should check that the venue screen opens and loads its list without crashing, and that proceeding still works.